The view callback interface for news-style lists has the vague name ListView2. It gives no hint of what it is for and is easy to confuse with the movie counterpart, MenuPresenter. Please give it a name that says it is the news list view, so readers understand its role at a glance.

Today NewsListSubscriber implements Pageable<ListView2> and keeps a ListView2 field named view. ListView2 is the interface with load() and showNews(NewsListViewModel), and its own doc compares it to MenuPresenter. The "2" suffix says nothing about its purpose. Several fragments implement it: NewsFragment, ShowsFragment, VideoFragment and MediaListFragment. I want a name that describes the contract, and NewsListView fits because the interface carries news results. A rename is cleaner than a doc comment or a subinterface alias, either of which would leave the confusing name in place.

This is a pure rename with no change in behaviour. In the subscriber I switch the import, the Pageable type argument and the view field to NewsListView. The interface moves to the new name in the same package. Each implementing fragment updates its import and implements clause, and MenuPresenter's doc comment, which mentions ListView2, needs the new name too. Reflection or string references to the old name would still need a check. The main test is that the project compiles and the news lists still load.